The shop list adapter is hard to follow because its names say nothing true about what they hold. The field called actionListener holds the bitmap tiles, priceCalculator holds the player's game state, and the click handler is a generic value-change listener. Its onValueChanged and onValueRemoved methods are really the shop button and the info button. Anyone changing the buy or sell flow has to trace each call to learn which button does what. I want the adapter, and the fragments that handle its clicks, to use names that match what they are. Buying, selling, pricing and button enabling must behave exactly as they do now.

Right now `ShopItemAdapter` keeps the `BitmapTiles` in a field named `actionListener` and passes it to `bindImageWithBadge` for the item badge. It keeps the `GameState` in `priceCalculator`, which feeds `describeItem`, `calcItemBonus`, `canStack`, `calcItemValue` and `isSessionValid`. It keeps the click target as a `ValueChangeListener` in `infoHandler`. In `getView`, the shop button calls `onValueChanged(position, item)` and the info button calls `onValueRemoved(position, item)`. Every one of those names is misleading. The tiles are not a listener. The game state is the hero's data, not a calculator. And the "info handler" handles both buttons, through methods named after value changes.

The cause is that the adapter borrowed a general-purpose callback interface. Its method names never matched the two buttons. I could rename the methods on `ValueChangeListener` itself. But a name that generic is probably implemented elsewhere for unrelated reasons, and I'd need to check every implementor before touching it. It's cleaner to give the shop list its own small interface, with `onShopButtonClick` and `onInfoButtonClick` taking the position and the `ItemRef`. Then the adapter's constructor parameter, its field, and the static `getHandler` accessor all use that type. I'll also rename the fields to `tiles`, `hero` and `listener`, so each one reads as what it holds.

Behaviour has to stay identical. Sell mode still labels the button with `shop_sellitem` and `calcItemBonus`, and enables it through `canStack`. Buy mode still computes the price with `calcItemValue`, shows it with `shop_buyitem`, and enables the button through `isSessionValid`. The click closures still capture the same `position` and `item` and route through `getHandler`. The shop button maps to the old `onValueChanged` path and the info button to the old `onValueRemoved` path. I must keep that pairing exactly, because swapping them would silently send buy clicks to the info flow.

Other code has to follow. The abstract base fragment, currently `ShopFragment2`, implements `ValueChangeListener`. It should become `ShopListFragment` and implement the new interface. `ShopFragment` and `SellItemFragment` override the renamed methods. While I'm there, their private `openItemInfo` really launches a quantity picker for request code 9, so it reads better as `openQuantityScreen`, backed by `CombatDialogs.quantityIntent`. In the buy path, the `slot` value read back from that result is actually a count, so it becomes `count`. Whatever builds the adapter must now pass an object of the new listener type. That is probably just the fragment, but the construction sites still need a look.

A test should pin the wiring down. Clicking the shop button must call `onShopButtonClick` with the row's position and item. Clicking the info button must call `onInfoButtonClick` with the same arguments. I'd also check the button text and enabled state in both sell and buy mode against a known game state, so the rename provably changed no pricing or enabling logic.